When a locate request fails or returns no points, the map is cleared but stays where it was, with no position to orient on. When there is no baby position, the map should follow the phone's location. When real points arrive, it should stay on the baby again.

In LocateResponseCallback, the error path and the empty-result path behave the same way. Each shows the toast or locate content, calls clearLists and clearMap on mainHelper, and then showConnectFail. The map loses its markers, but nothing tells it what to centre on. The success path appends locate.locatelist to the cached items and redraws, with no change to follow behaviour either. The presenter already has setFollowLocation, so the cause is just that this callback never switches following on or off. I'll route it through a setNoData(boolean) that maps to setFollowLocation. I'll also add a refreshMarkers that kicks off the phone's location fixes, so the camera actually moves while following is on.

Both failure branches set no-data to true and refresh, and success sets it to false before adding items. Order matters. On failure I set the flag after clearMap, so the cleared map then recentres on the phone. On success I turn following off before the baby points render, so the next phone fix doesn't yank the view away. The other places that replace markers, the list-update and status tasks, probably also need setNoData(false) before clearMarkers. A test should check that each failure branch leaves following on, and that a successful response leaves it off.